Moving documents into another folder breaks when names collide more than once. If "scan.pdf" and "scan (1).pdf" both already exist in the target folder, the move fails instead of picking the next free name such as "scan (2).pdf". Names with an index but no space, like "scan(1)", lose a character from the base name, and a name that starts with "(" fails outright. Collisions should always resolve to a free, correctly indexed name, and any failure during a move should be logged rather than silently lost.

In the move loop, when a file with the same name already exists in newDir, the code appends DEFAULT_DOC_INDEX_SUFFIX to the base name once, renames the document, and then calls moveFileToDirectory. Only that single suffix is ever tried. If "scan (1).pdf" is also taken, the move runs into the same collision. The catch only handles IOException, and the continue in finally discards anything unchecked. So any unchecked exception vanishes without a log entry.

The fix is to pass the suffixed candidate through getUniqueName, which already parses a " (n)" index and picks a higher one. I still need to check which directory it tests names against. If it does not look at newDir, a collision there could remain. I prefer this over a local retry loop because it keeps one place that owns the naming rule.

Routing more names through that parser exposes a bug in it. It cuts the base name at startIndexPosition - 1 on the assumption that a space always sits before "(". For "scan(1)" that drops the final "n". When "(" is the first character, substring gets -1 and throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not cover. I will drop the preceding character only when startIndexPosition is greater than 0 and that character is a space. I will also widen the move's catch to Exception so unchecked errors reach logger.logException.

Tests should pin down several cases. Parsing "scan (1)" gives "scan", "scan(1)" gives "scan", and "(1)" gives an empty base name without throwing. A move into a folder holding both "scan.pdf" and "scan (1).pdf" should produce "scan (2).pdf".